Our view code sets layout dimensions with bare integers such as -1 and -2 in many places, including the bottom sheet handling in DialogShowListener. Readers need the nearby comments to learn that these mean MATCH_PARENT and WRAP_CONTENT, and the values are easy to mistype or misread. The task is to use the framework's named layout-param constants throughout, so the intent is obvious at the call site. Layout behaviour must not change: every sheet keeps exactly the width and height it has today.

In DialogShowListener the listener finds the bottom sheet container and adjusts its layoutParams in several places. One branch sets the height to -2 before building the BottomSheetBehavior. Another sets the width to -1 before calling A0Y(3). Three more set the height to -1, one of them on the view found by R.id.design_bottom_sheet and one on the result of findSheetContainer. Each time the params are assigned back so the view picks up the change. Only the comments explain that -2 is WRAP_CONTENT and -1 is MATCH_PARENT. Nothing is broken. The problem is readability, and the risk that a later edit swaps the two values without anyone noticing.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so behaviour stays identical. That means the file needs an android.view.ViewGroup import, which it currently lacks. I considered adding local constants or a small helper to set height, but the framework names are what every Android reader already knows. A helper would also hide the explicit read, modify and reassign of layoutParams that the code relies on.

The comments that still say "-2 is WRAP_CONTENT" could be trimmed, but the more important point is that each constant replaces the value it equals, with width and height kept in the same places. The same replacement is being made in the other view binders and factories that build LayoutParams(-1, -2) and similar, so this file is one part of a consistent sweep. Because the constants equal the old literals, no new test is needed. Existing bottom sheet tests, if any, should still pass, and a quick check that sheets keep their height and width is enough.